The repetition description lookup no longer matches the current API model. The request still sends the date under the old field name, though the backend expects the recurrence start date. The response parsing also still uses the old envelope layout: entries, a plural models field, and content-typed entry variants. Now that the shared API types are restructured, this repository needs to build the request and read the envelope in the new shape. Otherwise recurrence descriptions stop loading in the calendar.

Today the repository formats the given instant at the zone's offset and passes it as `date` to `GetRepetitionDescriptionRequestDTO`, together with `repetition.toDescription()`. When the response is not an error, it decodes the body as an `ApiEnvelope` and takes `envelope.entries.first()`. It accepts that entry only when the status is "ok" and its `models` equals the `_models` query parameter that was sent. It then branches on `ApiEnvelope.Entry.Content`, `Payload` or `Empty` and decodes `content` into `GetRepetitionDescriptionResponseDTO`. The shared API types have been reshaped elsewhere, so these names no longer line up.

I am keeping this change as a direct mapping rather than redesigning the parsing. The request field becomes `start`, which fits the date being the recurrence's start. The envelope list is now `models`, and each element exposes a singular `model` for the `_models` comparison. The entry variants are now `ApiEnvelopeData.AnswerPartObject` and `AnswerPartArray`, both of which carry their payload in `data`, and `ErrorPart` maps to null the same way the old empty variant did. Because the two answer variants decode the same way, I could fold them into one branch under a common supertype. I don't know whether one exists, though, so I'll keep the explicit arms and the fallback `else` for now. I still need to check that `ApiEnvelopeData` is imported and that the serializers on the new types match the wire format.

A test should pin a few things down. The serialized request must carry the formatted instant under `start`, still at the zone's offset. An "ok" answer whose `model` matches `_models` must yield the description, with a null description becoming "". A mismatched `model` must still take the error path. Both the object and array answer variants should be covered.